In SCP682Entity's setSize, the clamped size is held in a local called `i`. Every later line that derives model scale, movement speed, attack damage and experience reward from it is hard to read as a result. Give that value a descriptive name so the scaling formulas read clearly. Resizing and stat behaviour must stay exactly the same.

Right now setSize clamps pSize to the range 1 to 1000 and stores the result in `i`. That value is written to ID_SIZE. It also drives the scale field, which is 1 plus the square root times 0.3. The speed base is 0.22 plus 0.01 times the square root, and the damage base is size to the 0.65 power times 1.3, plus 3. The experience value is 15 plus five times size. A single letter tells a reader nothing about what these formulas depend on, so I'm renaming it to `size`. This is a pure rename. The clamp, the formulas, the order of the refresh calls and the base-value comment all stay as they are. The resetHealth parameter is still unused in the lines I'm touching, and I'm leaving it that way.

Nothing else has to change, because the variable is local. I'm doing the same kind of clarity rename in SCP096Entity.isLookingAtMe. A test only needs to confirm that the size-to-stat results are identical at the clamp bounds 1 and 1000 and at values outside them.